On a post's detail page, every top-level comment shows an "展开回复" (expand replies) footer before the reader has expanded anything, even when the comment has no replies at all. Tapping it does nothing useful, and it clutters the thread. The footer should appear before the first expand only when the comment actually has replies. Comments with replies should keep the current expand and "展开更多回复" paging behaviour. A test with a mix of comments should show that a reply-less comment has no footer.

In CommentAdapter's bind for COMMENT rows, the footer's visibility comes from replyStates[item]. When there is no state yet, which means the comment has never been expanded, `expandable` is true without any condition. So every unexpanded comment shows "展开回复". Once a state exists, `state.hasMore` decides. The bug is only in that null branch. The adapter has no knowledge of replies before the first fetch, so it assumes there are some.

The fix is to use the comment's own `replyCount` in the null branch, treating a null count as 0. After the first expand I keep relying on `state.hasMore`, because that reflects what paging has actually returned. I don't want to pre-fetch replies per comment just to find out whether they exist. The count already arrives with the comment, so this needs no extra requests. The footer text logic stays as it is. I should probably confirm that the comment model exposes `replyCount` and that the server fills it in for top-level comments.

In the existing detail-activity test I add a second top-level comment, "还没有回复", that has no replies. I wait until both it and "展开回复" are on screen, then assert that the only shown text starting with "展开" is a single "展开回复". For that I want a helper from the home test utilities that lists the visible texts. The extra comment changes the adapter's row counts: 21 becomes 22 after the first page, and 24 becomes 25 after the second. `data.last()` may now be the new comment rather than a reply, so the content checks look for the last item whose content starts with "回复". The final check, that the "展开更多回复" footer becomes GONE once replies are exhausted, pins down that the hasMore path is unchanged.